Deleting device contacts whose ids are not in a given list can leave the Realm instance open, and a transaction hanging, if anything throws mid-operation. Later database work on that thread can then misbehave. The instance should always be released, and an unfinished transaction rolled back.

Right now deleteWithIdNotIn gets the default Realm, begins a transaction, queries RealmDeviceContact by deviceUniqueId and the excluded ids, deletes the results, commits, and closes. Every one of those steps runs in a straight line. If the query, deleteAllFromRealm, or commitTransaction throws, close is never reached. The instance leaks, and it may still be inside a transaction. That probably blocks or corrupts later writes.

I'll wrap the work from beginTransaction through commit in try/finally. In finally I check realm.isInTransaction(). If it is true, nothing was committed, so I call cancelTransaction, then close unconditionally. Checking the flag avoids cancelling after a successful commit, and it also works if beginTransaction itself failed. I'm not catching the exception, so callers still see the failure. A test should make the delete throw and then assert the realm is closed and not in a transaction.